The login screen has fallen out of step with the reworked configuration and helper classes. It still reads settings and calls helpers under names and accessors that the rest of the app is dropping, so it has to be brought in line or it will not fit with the code around it. While doing so, a few behaviours need fixing. The OEM redirect should not fire again inside the alternate login screen itself. Saved login preferences should be in place before the layout is built. Edits to the username should count toward the password-field state just as server edits do. Login errors should appear as a toast. The screen also needs a way to tell that an upgrade download has begun.

Today Login reads its options through one set of AppConfig names. These include certLoginEnabled, offlineLoginEnabled, serverList, vpnEnabled, presetServer/presetServerEnabled, hideLoginOptions, lockLoginFields, defaultSavePassword and showCopyright. It reads account data through UserEntity.getUsername, and it uses PostLoginTask after a successful login. The configuration and helper classes elsewhere are moving to a different vocabulary. I need to switch each call site to the matching accessor: isCanUseCertLogin, isShowOfflineLogin, availableAddresses, icabSwitchForVpn, useDefaultServerAddr/defaultServerAddr, hideRememberPassword, loginInfoReadable, passwordCheck/autoLoginCheck, defaultUsername/defaultPassword, isPlatformMode with getLoginServerAddressString, and isDefaultOem. Two of these flip polarity. isServerFieldVisible becomes the negation of isHideServerAddr, and isServerFieldMasked becomes the negation of canChangeServerAddress. I have to get those negations right in setupPasswordField, or the server field will be masked exactly when it should not be. The update URL suffix now comes from AppBuildInfo.appId, and address reloading goes through loadAvailableAddresses.

After login, PostLoginTask's prepare/execute pair becomes DeviceInfo's collectDeviceInfo followed by startLogin. The new ActivityHelper also calls startLogin, once per session. So the statistics report may fire from two places. I should probably check whether that doubles reports for the same session, and whether Login should just go through the same guard.

The OEM redirect has a real problem. handleOemRedirect starts Loginzhongshan when the OEM matches the electronics OEM name. Loginzhongshan probably extends Login, so its own onCreate reaches the same check and would start itself again. I'll guard the check with an instanceof test so the redirect only happens from the plain Login. Right after the redirect call, onCreate should stop if the activity is finishing. That keeps it from inflating a layout and starting threads for a screen that is going away. The guard depends on the redirect path actually calling finish, which I need to confirm. Once past that point, LoginPreferences.loadSettings runs before setContentView. Later code such as the remember-password and auto-login defaults depends on those settings, and they must already be loaded when the frames are built. I considered loading them lazily inside each frame setup, but one early load is simpler and avoids reading them twice.

For behaviour changes: the generic login failure path now uses MyToast with ErrorMessages.getMessage instead of showLoginError. That matches how LocalPwdCheckTask reports a failed second step, so both paths look the same. The PasswordWatcher was attached only through setupPasswordField on the server field. I'm also adding it to nameEdit, so a username change updates the password field the same way a server change does. The isUpdating flag is a public field that defaults to false. It is meant to be set once an upgrade download starts, so the login button can show that state. The download code that sets it still needs wiring.

Edge cases include the availableAddresses bounds check in the line-selection handler. It stays as lineIndex >= 0 && lineIndex < length, only renamed. The null checks before indexing availableAddresses[0] also remain. Platform mode still overrides the server text with the login server address string in both the cert and username frames.

Tests should pin down several things. With the electronics OEM configured, a Loginzhongshan instance must not redirect to itself. The server field must be masked only when the address cannot be changed and is not hidden. Typing in the username field must trigger the password watcher. A failed login must produce a toast carrying the mapped error message. The remember-password and auto-login checkboxes must reflect the loaded preferences on first display.